Screens have no shared top bar to call from the Widgets facade. The feed screen needs one that shows its title, an optional source badge, a title slot (the current source and stream), actions at the end (sync, settings), and an optional divider underneath. Callers pass the usual changed/defaults masks, and the facade has to honour the defaults bits.

Widgets already maps each call onto AppWidgets. It takes the caller's changed and defaults masks, reads only the defaults, and passes 0 on as changed; label, for example, drops the colour when bit 1 is set. For the top bar I want a topBar entry that follows the same pattern. A set bit 1 means no badge, bit 2 means no title slot, and bit 3 means no divider. The divider is only drawn when bit 3 is clear and the caller passed true. The slots arrive as plain Objects, so I cast them to Function2 (composer, int). That needs the Function2 import and a suppression of the unchecked and raw-type warnings.

AppWidgets also needs a TopBar composable. It lays out a row with the title, a bordered badge when badge is non-null, the title slot, a spacer, then the actions, with a Divider below when asked for. Both slots are treated as nullable, so a missing one simply renders nothing. The feed's slot classes (the title and the actions) come with this.

A test should check that each defaults bit really suppresses its part, and that a divider passed as false stays hidden even when bit 3 is clear.